The coupon parsing in PayActivity goes through a JSON API whose methods are single letters (org.a.i, e, f, h, d, c, org.a.g). This makes the code hard to read and hard to maintain. Other activities parse the same coupon payload in the same way. Coupon parsing should run on the standard org.json library, and its behaviour should stay the same.

The method now builds an org.a.i from the string and checks i("coupons"). If that is true, it walks the array from e("coupons") up to a(). For each element it reads category and state with h, coupon_id and multiple with d, and value with c. It puts these into a new Record and sets hasCoupon, so only the last entry survives. It catches org.a.g. The calls map one to one onto org.json: i to has, e to getJSONArray, a to length, f to getJSONObject, h to getString, d to getInt, c to getDouble, and the exception to JSONException. I'll swap each call in place and keep the while loop and the comments as they are. A shared helper is an option, but that is a larger refactor. The same replacement is happening in OrderActivity, HairCouponsDetail and ItemListFragment. ItemListFragment also uses k, which becomes isNull, so the mapping stays consistent across the project.

Edge cases should not change. A missing key, an empty array, or a parse failure before the first entry should still return false. A failure partway through still leaves the last fully parsed coupon in place. A test should pin down three things: with several coupons, the last one wins; field types come out as expected; malformed input returns false. Other leftover org.a usages in the project probably need the same treatment.